The bus stop map and the bus stop disruptions handler get stop disruptions from a generic stop disruption source instead of the bus-specific one. Bus stop screens should show disruptions for bus stops, so that users see alerts that actually apply to the stop they picked.

In the view model factory, two places build a StopDisruptionsCombiner: BusStopsMapActivityViewModel and BusStopDisruptionsHandlerViewModel. Both pass graph.stopDisruptionRepository together with the step-free and line status repositories. The fix is to pass graph.busStopDisruptionRepository in both places. Probably the graph now exposes a bus-specific repository, or the generic one was renamed. Either way, the combiner for bus-stop screens should get its data from that bus source. I am only swapping the first constructor argument at both call sites. The step-free and line status inputs stay the same, and I am not touching the combiner's signature.

I still need to check that busStopDisruptionRepository exists on AppGraph and has the type the combiner expects as its first parameter. I should also check whether any other factory branch still uses the old property and whether it should stay. A test should confirm that the bus stop map and the disruptions handler show disruptions from the bus stop disruption data.